The paywall view model no longer fits the reworked base view model. The base class now takes a state type and an event type. Its state wrappers live in the shared state package rather than the debug panel's component package. Events arrive through the regular event handler instead of the old numbered one. The servers and home screens already use the new contract, but the paywall screen still builds against the old one and does not compile. It needs to follow the same contract while keeping its current behaviour: loading its config with the build flavor, checking the email, and navigating to settings after success.

Right now PaywallViewModel extends BaseViewModel<PremiumConfig>, which has a single type parameter. It starts in a Loading wrapper imported from debug.panel.components. In init it writes through mutableState and reads the config as it.config. isEmailValid reads stateFlow.value.config.email. The confirm path sets ConfigLoaded(it.config) and then navigates to SettingsRoute, and events come in through handleEvent2. The base class has moved on: ServersViewModel and HomeViewModel now pass an event type, wrap their initial state in ContentState, override handleEvent, and read the payload through value()!! or value. None of the old members the paywall relies on can be counted on any more.

I'll move the paywall to BaseViewModel<PremiumConfig, Any>. Any matches the handleEvent signature it already has, which casts to ScreenBase. It will import ConfigLoaded from app.viewmodel.state and start in DebugPanelReadyState with the same empty PremiumConfig and FREE_APK default. The name DebugPanelReadyState is unclear for a paywall, so I'll check that it really is the right initial wrapper. Writes go through state.update, reads through value()!!, and handleEvent2 becomes handleEvent. I'm keeping the explicit update-to-ConfigLoaded calls instead of switching to mapState the way HomeViewModel does. The paywall has to change the wrapper type from the ready state to ConfigLoaded, not only copy fields inside the current wrapper.

The risky part is the !!. value() returns a nullable, so any state that carries no payload would throw in init, isEmailValid or the success path. The initial state always holds a config, but I still need to check which wrappers return null. That matters most after handleError runs. A test should pin down these things: after init the state is ConfigLoaded and its buildType equals configRepository.buildConfig.flavorBuildType. isEmailValid is false for an empty email and for one without "@". A successful result leaves ConfigLoaded with the same config and navigates to SettingsRoute, while a failure only reaches handleError.